The balance update after a successful recharge posts a NewMeEvent with a bare number (5), and the other senders do the same. Nothing ties these numbers to the "me" page tabs they target. Each sender should name the tab it refreshes, so a renumbered page cannot quietly break the refresh.

Right now, when the recharge response carries "cash", RechargeActivity sets the balance text and posts NewMeEvent(5). It then shows the success toast. NewMeFragment switches on the event type, and 5 means "reload the all-power-card page" only because its switch happens to map 5 to allPowerCardFragment.getFirstPageData(). CreateScheduleActivity posts 0 for the calendar, and AskForLeaveActivity and the test post 2 for leave. Every sender hard-codes an index that lives implicitly in the fragment.

I am naming those indexes once, in NewMeFragment, as INDEX_CALENDAR through INDEX_ALL_POWER_CARD. The fragment's switch and every sender will use those names. Keeping them on the fragment, and not on NewMeEvent, places them next to the page order they describe. The recharge sender needs the NewMeFragment import and INDEX_ALL_POWER_CARD. For the switch to compile, the constants must be compile-time ints, probably static final. Their values must stay 0 through 5 so behaviour does not change. The test should still show a posted leave event refreshing the leave list.